The conversation screen has several small problems that together make it feel unreliable. The loading spinner stays up after adding a conversation or marking something answered or unanswered, even when the request fails. Tapping an https link does nothing, while http links open in the browser. Jumping to a specific conversation scrolls to the wrong row. Leaving the room can leave an event listener attached to the realtime channel. Cursors from the image picker are never closed. A parse-error dialog can be shown from a background thread. Each of these should behave correctly.

I am going through the conversation activity and fixing a cluster of state and lifecycle bugs rather than one large issue. Most of them show up as the UI getting stuck or doing nothing.

The loading indicator is the most visible one. In the success branch for `addConversationForPostID`, `addConversationForAnswerID` and `addConversationForCommentID`, nothing hides `loadingView`. The failure path only clears it for the vote requests and, in its own block, the fetch requests. The mark-as-answered and mark-as-unanswered variants and the add-conversation variants never clear it on failure. I am hiding the view at the top of the add-conversation success branch, before the `obj != null` check, so it goes away however the response looks. On failure I am adding a parallel block next to the vote one that covers all six mark variants and the three add variants. I considered hiding the spinner once, unconditionally, at the top of the failure handler. The existing code groups things by request type, though, and some requests may deliberately keep the spinner up, so I am keeping the explicit list. The inner handler that already shows a `CustomDialog` on one branch also gets a hide on its else branch before it starts its thread. That else branch is the success-ish path.

In `loadLinkWithURL`, only the `http` scheme launches `ACTION_VIEW`. Secure links fall through to the custom-scheme handling and do nothing useful. Adding `https` with the same case-insensitive match fixes this. The comment needs updating too. Custom schemes like `Question_Link` keep their current behavior.

The scroll-to-conversation loop passes the raw index into `conversationsArray` to `smoothScrollToPosition`. The ListView has header views, and the position must account for them. There is also one extra leading row, probably the post itself. So the target becomes `i + 1 + getHeaderViewsCount()`. The `+1` is an inference about the adapter layout, and I should confirm it against the adapter's `getItem` ordering before trusting it.

In `leaveRoom`, the channel is only cleaned up when we are actually subscribed. If `channel` is non-null but we are not unsubscribing, the activity stays bound to `conversation-create`. It would then keep getting callbacks after leaving, and could be retained in memory. Adding an else-branch that unbinds this listener covers that case without touching the unsubscribe path.

The two image-picker paths in `onActivityResult` read the DATA column and never close the cursor, which leaks it. I am closing each cursor right after reading the path. The catch for `JSONException` builds and shows an `AlertDialog` directly. That code can run off the main thread, so I am wrapping it in `runOnUiThread`. The message and button stay the same.

For tests, I would check that the spinner is hidden after both success and failure of every add and mark request type. An `https` URI should start a browser intent, and a custom scheme should still open a conversation. The scroll target should equal the adapter position of the matching conversation when header views are present. After `leaveRoom` with a channel that is not unsubscribed, a `conversation-create` event should no longer reach the activity.